The results-accuracy screen no longer builds against the reorganised shared UI and login modules. Its helper imports point at packages that have moved: delegates, util, the unit converter, the selection dialog and string resources. It also calls base-fragment and extension helpers by their old names and forms. The layout's unit field and hint container have changed widget type as well. The screen should compile and behave exactly as before: unit label, imperial conversion of stored weight and height, field disabling on submit, and the custom-app shortcut. That would put it in line with the sibling confirmation and signup screens.

ResultsAccuracyFragment still imports toAutoClearedFragment, appendUnitToHint and isSuperCustomAppFragment from the old top-level delegates and util packages. It also pulls UnitConverter from measurement, SelectionDialog from dialog and StringResources from resources. The confirmation and signup fragments in the same feature already reach these through app.ui.delegates, app.ui.util, units and res, with dialog.ChoiceDialog as the dialog. So this file is the one lagging behind. I will repoint the imports. For the dialog I will import ChoiceDialog under the alias SelectionDialog, the same way the signup fragment aliases it, so the class header's SelectionDialog.Listener and the other references keep reading the same. That assumes ChoiceDialog exposes a matching Listener, which I still need to check.

The helpers have also changed shape. isSuperCustomAppFragment is now an extension on the fragment, so the check becomes a call on this@ResultsAccuracyFragment inside the userModel apply block. The explicit label does not matter there, because a bare call would still resolve against the fragment rather than the model receiver. appendUnitToHint becomes an extension on the hint layout. In the opposite direction, applyButtonIcon and the field-check setup have become AuthBaseFragment methods that take the button. The sibling screens now call applyButtonIcon(button) and setFieldsToCheck(button, fields), so I will do the same here in place of the old setupSubmitButton. prepareSubmit becomes disableFields, and setWeightValue and setHeightValue become setWeightText and setHeightText. The arguments stay the same: the edit text, the user model and the converted values.

The generated binding changes how the unit label is set. unitText is now a MyWellnessEditText instead of a text view. Kotlin's synthetic text property on an EditText returns Editable, so assigning the formatter's result to it no longer works. I will call setText(stringResId) instead, which also fits the value's name, since it is probably a resource id. hintLayout is now a TextInputLayout rather than a LinearLayout. The appendUnitToHint extension therefore has to accept that receiver type, and that still needs a look.

Behaviour should not move. The imperial branch still converts kg to lbs for weight. For height it converts cm to feet, then takes the fractional feet through MathUtils.integerPart and converts that to inches. The metric branch still passes the stored weight and height unchanged. Disabling still happens before either submit branch. The existing comment still names prepareSubmit, so I should update that wording to match disableFields.

Other screens already use these names, and the shared modules changed with them. That leaves the rest of this file to check: anything else importing from the old packages, and the SelectionDialog callbacks further down. Each of these has to resolve against the new ChoiceDialog and res classes.

A test should pin down the results. With an imperial user whose stored weight and height are in kg and cm, the weight field should show the lbs value and the height fields should show the feet and inch split. The unit field should show the formatted string for the chosen system. For a metric user, the raw values should appear unchanged. Submitting should disable the listed input fields and the button before the request. For a super custom app, submitting should set acceptPolicyTermCondition to true and acceptSensitiveDataProcessing to false without going to the confirm step.